The paywall's free-plan notice cannot show the free plan's weekly allowance, because the repository offers no way to get that figure for the signed-in account. The notice needs the amount the backend's plan list actually reports, and should show nothing when signed out or when no figure is available.

AuthRepository already holds the session state, the stored credentials through accessToken(), and the auth config that supplies baseUrlProvider and a dispatcher. SubscriptionCall, the existing backend request, can return the plan list's free allowance when given mode 4, so I will wrap that instead of writing a new HTTP path. The new suspend function gets the token through fetchAccessToken() and returns null when there is none. It then runs SubscriptionCall on authConfig.dispatcher inside runSuspendCatching, so a failed request also gives null and never reaches the paywall. The unchecked cast of the call to a suspend CoroutineScope block returning FreePlanAllowance? is not checked against how the call is typed. I still need to check that mode 4 really returns that type.

The paywall's free notice (KeyboardSuspendTask kind 2) has to call this and hide the figure when it gets null. Tests should cover three cases: signed out returns null without any request, a failed request returns null, and a plan list that has a free allowance returns that value unchanged.